In the message detail pager, interstitial ads are meant to appear every five steps. Today they stop after the first one or two once the reader mixes swiping with the previous/next buttons, or swipes repeatedly. The wanted behaviour is that an interstitial is requested every five steps for as long as the reader keeps paging, however they move. This holds whether the steps are swipes, taps, or a mix of both.

In MessageDetailActivity, the previous and next button handlers each increment adCounter. When it equals exactly 5 they reset it to 0 and call adHelper.loadInterstitial(). The swipe path is different. onPageScrollStateChanged also checks adCounter == 5 and loads an interstitial, but it never resets the counter. Swipes probably increment adCounter elsewhere in the page listener. Once a swipe carries the counter to 5 and the ad loads, the next swipe pushes it to 6. From then on neither the swipe check nor the button checks can ever match an exact 5 again, so interstitials stop for the rest of the session. The scroll-state callback also fires several times per drag, so without a reset it can probably request more than one load at the same count.

I want each of the three checks to use adCounter >= 5 and reset the counter to 0 before loading. Adding only the reset to the swipe path would cover that path. But the comparison still has to tolerate any route that overshoots 5, so that whichever handler sees the counter next recovers it. The button branches already reset, so only their comparison changes.

The test in JobsTest shadows InterstitialAd so that loadAd only increments a static counter, which the test zeroes at the start. After the existing button stepping, the test does 14 alternating fake drags that end back on page 0, then one forward tap and one back tap. It asserts that the pager is on item 0 and that the total is exactly 5 loads. That exact total pins down that ads keep coming across mixed swipes and taps, and that no drag triggers a duplicate load.